The border frame draws every tile and its moving cursor by fetching bitmaps through `this.view.getBitmap(...)`. The other drawable scene elements are being moved off the view for image lookup, so the border frame should get its bitmaps from the same image source they use. Nothing on screen should change: the same image ids go into the same rectangles, and the cursor is still rebuilt on every draw.

Right now `onDraw` in BorderFrame asks `this.view` for bitmap 10020 seven times, once each for leftEdge, rightEdge, topArea, bottomArea, middleArea, lowerLeftArea and lowerRightArea. It then rebuilds `cursorRect` from `cursorX`, 74 wide and from 480.5 to 561.5 vertically, and draws bitmap 10025 into it. The sibling elements (PanelFrame, Background, FadeOverlay, BannerSlide, HitFace, FlashEffect, ProgressBar) are all switching their lookups to an `imageBank` field. The scene classes LastHitScene and SlideSprite are moving from `images` to `imageBank` as well. If BorderFrame keeps calling `view.getBitmap`, it stays tied to an access path the rest of the code is leaving, and it may fail to compile if that accessor goes away.

I'll only change the receiver, from `this.view` to `this.imageBank`. The ids, the destination rects, the null source rect, the null paint and the cursor geometry stay as they are. I could cache the 10020 bitmap in a local, since it's fetched seven times, but that is a separate cleanup, so I'll keep the call-for-call form that matches PanelFrame. The `imageBank` field presumably lives in the shared base class, and I still need to check that it is initialised before the first draw. A useful check is that ids 10020 and 10025 resolve through `imageBank` to non-null bitmaps and that the cursor still follows `cursorX`.